The prepaid card detail adapter and several neighbouring classes check their non-null arguments through a helper with an unclear name, l_2.g, imported from app.kotlin.internal. Nobody reading the code can tell what the call does without opening that class. The same holds for the other short helper and type names used across the project. I want these argument checks to call the standard Kotlin runtime null-check, so readers recognise them immediately. Nothing about behaviour should change: a null argument is still rejected exactly as before.

Today PrepaidCardDetailAdapter calls l_2.g(value, "name") at the top of its constructor and of onBindViewHolder, addItems, onCreateViewHolder and setCardDetail. From how it is called, each one is a parameter null check that names the offending parameter. The name says none of that. The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it in place of the app.kotlin.internal helper. This is the call the Kotlin compiler itself emits for non-null parameters, so it is what a reader expects to see. Each argument's name string stays the same, so the text of any null-argument failure should come out the same.

I am changing the call sites rather than renaming l_2 or wrapping it. A wrapper would leave an extra, project-specific layer that still has to be looked up. The same cleanup is going through the other classes as well. CheckoutState, BenefitMerchant and OrderHistoryViewHolder get the same substitution; the viewholder also has l_2.f, which becomes checkNotNullExpressionValue. PaymentPresenter and the login callbacks move to CompositeDisposable and ObservableEmitter. AddressDismissCallback moves to Lambda and Function2. In the adapter itself, only the import and the five check calls move. The instanceof guard in onBindViewHolder, addItems not notifying observers, and the field defaults all stay as they are.

I still need to confirm that l_2.g really behaves like checkNotNullParameter, probably by throwing on null with the parameter name. If it threw a different exception type, callers catching that type would notice. Once every call site has moved, the old helper can probably go, but other files need a check first. A test should pin down that passing null to the constructor, addItems or setCardDetail throws and names the parameter, and that non-null calls still store and bind items normally.